The view binding classes in the POI databinding package, including the big map-marker layout binding, implement a `ViewBinding` interface and use a `ViewFinder` lookup helper that both come from the project's own `app.icons` package. They should depend on the standard AndroidX view binding library, like the rest of Android view binding code. That keeps the bindings consistent and interchangeable with code that expects androidx `ViewBinding`, and removes the dependency on a local copy. Behaviour must stay the same: the same views found, the same missing-view reporting, the same order of checks.

Today `PoiMapDetailBigMarkerLayoutBinding` implements `app.icons.ViewBinding`. In its bind logic it casts the root to a `FrameLayout`, then looks up each child by id in a fixed order: c7x, drj, iem, iep, ieq, ier, ma3. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and a null result breaks out of the `missingId` block. The sibling bindings for the hotel markers and the chart cards use the same local pair of types. The work is to switch all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `LaurelBadgeView` and `ViewUtils7` stay under `app.icons` because they are unrelated.

The main trap is argument order. The local helper takes the id first and the root second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the class name would not compile, because an int cannot be passed as a View. I therefore reorder the arguments at every call site. I also keep each `id = R.id...` assignment before its lookup, so the id reported on a failed break is still the first missing one. I could keep a thin local adapter with the old signature, but that would keep the very duplication this change is meant to remove.

Every binding in the package has to change at the same time. After that, I still need to check whether anything else references the local `ViewBinding` or `ViewFinder`. If nothing does, they can probably be deleted. The androidx viewbinding artifact also has to be on the module's classpath.

Tests should pin down three things for this binding:
- a fully inflated layout binds with every field non-null;
- with several children missing, the error names the earliest one in the lookup order;
- a root that is not a `FrameLayout` still throws a ClassCastException before any child is checked, as the existing comment describes.